The explore-another view model factory is written against two types with unclear names: an androidx.lifecycle `i0_2` for the saved state handle and an `fc.a_2` for its injected providers. Other factories in the project already use `SavedStateHandle` and `javax.inject.Provider`, so this one is inconsistent and hard to read. It may also not line up with what the view model and the Dagger graph expect. I want it to accept the standard `SavedStateHandle` and `Provider` types, with the same behaviour as now: every view model creation fetches a fresh presenter and event logger.

Today `ExploreAnotherViewModelFactory` holds two `a_2` providers, one for `ExploreAnotherPresenter` and one for `EventLogger`. Its static `create` wraps them in a new factory. `createViewModel` takes an `i0_2` handle and passes it to `newInstance`, together with fresh `get()` results from both providers. The problem is the vocabulary only. The names `i0_2` and `a_2` are unclear, and sibling factories such as `RalbeZaViewModelFactory` and `CalendarViewModelFactory` already import `androidx.lifecycle.SavedStateHandle`. Because of that mismatch, this factory is hard to wire and reason about alongside the rest.

The fix is to rename the types in place: `SavedStateHandle` for the handle, `javax.inject.Provider` for the two fields and for the parameters of the constructor and of `create`. All the logic stays as it is. I could keep local aliases or add a bridging overload, but that would preserve two parallel names for the same concepts. A straight type swap keeps `newInstance`'s signature matching what `ExploreAnotherViewModel`'s constructor probably takes. I still need to check that the constructor already accepts `SavedStateHandle`.

This cannot be done in one file alone. `ExploreAnotherViewModelFactoryAdapter` calls `factory.createViewModel(handle)` from its `create(i0_2)` override, so its handle type has to change in step. Its static `create` also returns an `a_2<Object>`, which becomes `Provider<Object>`. The same sweep applies to the TorlaVel creator, its adapter and presenter factory, and the other factories still using `a_2`. Any generated or hand-written component code that passes providers into these constructors needs a look too. A test should confirm two things. First, each `createViewModel` call returns a distinct view model. Second, that call invokes `get()` on both the presenter provider and the logger provider each time, and passes the given handle through unchanged.